The snowboard course has two faults. Its ceiling edge stops 100 rows before the last row the renderer draws, so the track edge at the bottom is wrong. A run that has ended also restarts on its own even outside hard mode, which wipes the result and the missed-gate penalty. The edge should run to the last drawn row. Outside hard mode, an ended run should stay finished.

Setup fills the ceiling only up to row 3699: the last flatCeiling call runs from the final slot plus 50 up to 3700. The barriers, though, are placed across 0 to 3800, and the renderer reads rows up to 3799. So rows 3700 to 3799 never get the flat edge. The fix is to extend that last call's end to 3800 so the edge continues to the last drawn row. I am changing the bound rather than clipping the renderer, because the barrier range already assumes 3800 rows.

At the end of a run, the block guarded by started && visible always resets fixedDistance, calls reset() and sets started again. That restarts the run and clears the score. Restarting should only happen in free play, so I add a GameScreen2.isHardMode() check to that condition. The comment there needs rewording to say this. I still need to confirm that the hard-mode flag really means free play in this context. A test should check that roofs[3699] equals roofs[3799]. It should also check that after getResult the scene is still visible and the penalty digits still add up to 5 per missed gate.